Editing my profile in Settings misbehaves in three ways. First, the email-validation request breaks or checks the wrong address when the email contains characters such as "+" or "&", because the email is put into the request as typed while the first and last names are encoded. Second, the State sent with a saved profile is not the state or province I picked in the form. Third, after saving, the next time I open Edit Profile some fields do not show what I saved. Saving should send what I chose, and the form should show it next time.

Right now the validateEmail URL runs _firstName and _lastName through alertHelper.encodeForUrl, but _emai is appended raw, and a comment even records that. A "+" in an address reads as a space on the server, and an "&" cuts the Email parameter short. So the email must be encoded the same way as the names. Encoding each value on its own is better than encoding the whole URL, because that would also escape the "?", "&" and "=" separators.

In the request body, "State" is filled from accountSession.getRateCode() in both branches: the non-ESP branch, which needs getState() and getDuration() to be non-null, and the ESP branch, which needs getPickupLocation(). That getter name is unclear, and it is not the state the user just picked in stateSpinner. What the server wants is probably the code for the selected name. So I look up stateSpinner.getSelectedItem().toString() in alertHelper.getProvinceMap() when accountSession.getCountry() is "CR", and in getStateMap() otherwise. The same expression goes in both branches, and the branch conditions stay as they are. Edge cases: getCountry() must not be null at that point, or the equals call throws. A spinner name missing from the map gives null, and that key would then probably be dropped or sent empty. Both need a look.

In the success callback the session is refreshed from the form fields, not from the server reply. The setter names on the session do not clearly match the fields the form reads back when it fills itself. A test should show the saved name, phone and email again when the form is reopened. To get that, I need to check which getter each form field reads, and map each field to the setter behind that getter, even where the names look crossed: first name, phone and email may need setPhone, setFirstName and setAccountId. I must check that mapping against the session class before I trust it. setZipCode and setPostalCode are both filled from zipCodeField. If the form reads only the postal code, the extra setZipCode call can go, but that needs confirming too.

The test should sign in, open Edit Profile, and check that every field shows the stored profile. It then changes the first name, phone, address, city, state and zip and saves. It should check that the createprofile call carries the code for the picked state and that the email was sent encoded. Reopening the form should show the new values. An email with a "+" is worth a case of its own.